Several Robolectric test classes set up SharedToolkit by hand the same way. Each one calls init with AndroidResources and TmCategoryResource, then uses reflection to point its private context at the current test's Application. That makes five copies of the same fragile code. I want one shared way to set the toolkit up as the Application does, so a future fix only has to be made once.

Right now each test's setUp calls SharedToolkit.init(app, AndroidResources(), TmCategoryResource()). It then reflectively sets SharedToolkit's "context" field to the test's app. That second step is needed because init only acts on its first call, so the toolkit keeps the first test's Application. Preferences and resources read through it must come from this test's app. The two lines appear in TMRetailManagerShowPurchaseTest, RecommendationsUseCaseTest, LocationChangeViewModelTest, CountryPickerBottomSheetViewModelTest and HomeViewModelTest. The explanation of why this is needed lives only as a comment in the location test.

I'll move both steps into a top-level function in the com.dranotix.android.shared package, with that explanation in its KDoc, and have every setUp call it. I'm choosing a plain function over a JUnit rule. The TMDiscoveryManager instance reset and the country setting stay in the tests that have them, and their order relative to the toolkit setup matters, so a call in place keeps that order unchanged. Each test then drops its now-unused imports of AndroidResources and TmCategoryResource. Tests that don't otherwise use SharedToolkit drop that import too; the location and country picker tests keep it for setTracker and other calls. This is behaviour-preserving, so the existing tests passing when run together in one process is the check.